The Robolectric test classes each carry their own copy of the FileProvider cache reset, and some lean on SaveActivityTest for shared helpers like prepare, idle and assertRedThenBlue. That shared setup should live in one common place, so no test class depends on another and the workaround is written once.

MainCollageActivityTest resets FileProvider before every test by reaching into its private static "sCache" field with java.lang.reflect.Field and clearing the map. It does this because FileProvider keeps the roots from the first test, while each test gets fresh external storage. SaveActivityTest does the same thing in its own prepare, using ReflectionHelpers. CustomPhotoGalleryActivityTest and at least one other class call SaveActivityTest's static prepare, idle and assertRedThenBlue, which ties unrelated tests to that class.

My plan is to move prepare, idle, assertRedThenBlue and a single forgetFileProviderRoots into TestSupport, which already grants permissions and writes the red-then-blue photo. In MainCollageActivityTest I keep the @Before method but have it delegate to TestSupport. It should not call prepare, because this class never overrode the AsyncTask executor or granted permissions there, and I don't want to change its behaviour. The Field, Map and FileProvider imports then go away. This is a refactor, so the existing tests still passing, whatever order they run in, is the check that matters.